The scroll listener in SynchronizeSaleActivity compares the RecyclerView scroll state against a bare 0 and needs a comment to explain that 0 means idle. I want the idle check written so its meaning is clear from the code itself, with the visibility behaviour unchanged.

In onScrollStateChanged, when synchronizeXfv is visible, the listener shows ivAttentionBacktotopIcon only when newState is 0 and mVisible is above 3000. It shows flAuctionGoodsCount only when newState is not 0 and mVisible is above 1000. The comment exists mostly to say that state 0 is SCROLL_STATE_IDLE. I'll compare against RecyclerView.SCROLL_STATE_IDLE in both conditions and drop that part of the comment. I'll keep the part that explains the 3000 and 1000 thresholds. The constant's value is 0, so behaviour doesn't change, and both dragging and settling still count as "not idle".

This fits the wider cleanup of magic numbers in the same batch: WRAP_CONTENT and MATCH_PARENT replace -2 and -1, InputActivity.REQUEST_CODE replaces 20, and styleable indexes replace positional ints. I'm not turning the pixel thresholds into named constants here, because their meaning already sits in the comment. A test should check that the icon appears only at idle beyond 3000 px and the badge only while scrolling beyond 1000 px.